Several debugger stepping tests in the general CIDR debugging test case explicitly cast `myProjectMarkup` to `CidrDebugProjectMarkup` before reading the markup's file and line constants. The cast appears to be redundant. It adds noise, triggers IDE warnings about unnecessary casts, and suggests the field's type is looser than it really is, which can mislead someone reading or extending these tests. I want these tests to use the markup field directly, with no change to what any test does. That way the test code stays clean and warning-free and matches how the field is actually typed.

Right now the tests for jumping to an address inside a sourceless function, for stepping out of main, for stepping through a single sourceless frame, and the helpers `doTestSteppingOutSkippingSourcelessFrames` and `doTestSteppingOverSkippingSourcelessFrames` all open the same way. Each declares a local `CidrDebugProjectMarkup markup` and initializes it with an explicit cast of `myProjectMarkup`. There is one more occurrence in a method that enables library stack frames and calls `verifyStepping`. After that, every test only reads constants such as `FILE_MAIN`, `LINE_FUNC_BEGINNING`, `LINE_HELLO_FROM_SOURCELESS` and `LINE_DOUBLE_SOURCELESS_CALL_1` from the local.

The cast is a leftover. The field's declared type is probably already `CidrDebugProjectMarkup`, or a type that resolves to it or to a subtype, maybe through the class's generic parameters. That would make the cast a no-op that the compiler and the IDE flag as redundant. I still need to check the field's declaration in the base class before I drop the casts. If the field were declared more loosely, removing the cast would break compilation. It would not cause a silent behaviour change, so the compiler will catch that case. If the field's type is a subtype of `CidrDebugProjectMarkup`, the assignment to the local widens the reference, which is always legal.

I could go further and inline `myProjectMarkup.FILE_MAIN` and so on everywhere, dropping the local variable altogether. I prefer to keep the local `markup`. It keeps each test body short, and it keeps the changes small and focused on the redundant cast rather than rewriting every reference. Other tests in this class may already follow that same local-variable pattern without a cast, so keeping it stays consistent. Another option is to narrow the field type in the base class or add a typed getter. That isn't needed if the type is already right, and it would touch shared code.

Behaviour does not change. A cast that the compiler proves redundant never throws `ClassCastException` and generates no different runtime semantics. The same breakpoints are toggled at the same file and line. `startDebugSessionAndWaitForPause` receives the same function names ("double_sourceless", "func", "sourceless_hello", or the passed `funName`), and the same position assertions run. The backend assumptions also stay where they are: the non-LLDB check in the single-sourceless-frame test and the win-arm64 LLDB step-out check guarded by `isArchAarch64()`.

Nothing else has to change for this. I should search the rest of the class for the same cast pattern in tests not listed here, so I don't leave a half-cleaned file. Subclasses that override or share these helpers may have the same redundancy too. That's worth a look, but it isn't required for correctness.

No new test is needed. The existing tests are the check, and they should compile without warnings about unnecessary casts. When run against each backend, they should pass or be skipped by their assumptions exactly as before. If a subclass supplies a markup that is not a `CidrDebugProjectMarkup`, the field's type would already rule that out at compile time, so there is no runtime edge case to pin down.